The top-up screen's composable lambdas cast their composer argument to `M.m_2`, a type whose name reveals nothing. The rest of the codebase is moving to the real Compose runtime `Composer` type, so this file no longer matches its callers and neighbours, and it is hard to read. The lambda bodies should refer to the composer by its proper runtime type. Behaviour must stay exactly the same: the same skip checks, the same `ComposerImpl` downcasts, the same calls.

Each `invoke(p1, p2)` in the `BalanceTopUpLambda` variants I'm touching starts by casting `p1` to `m_2` and then to `ComposerImpl`. That second cast is used for `D()` to decide skipping, and `Q()` is called when the changed bits match. In one variant the check masks `p2` with 3. In the others it masks with `0xb`. In every case it compares the result to 2. The only reason the file imports `m_2` is these casts. Sibling files such as `TaskStateHolder`, `OtpContent` and the various slot and content lambdas are switching their `m_2` parameters and casts to `androidx.compose.runtime.Composer` at the same time, so this file has to follow or it will be the odd one out.

The fix is to import `Composer` and replace `p1 as m_2` with `p1 as Composer` in each variant. The `m_2` import then goes away. I could drop the intermediate cast entirely and cast straight to `ComposerImpl`. I'll keep the two-step form instead, to stay consistent with the sibling files and to leave any later uses of `composer` typed as the interface. The masks, the comparisons, `D()` and `Q()` all stay untouched.

The risk is that some value passed in implements `m_2` but not `Composer`, which would make the cast fail. This is probably fine if `Composer` and `m_2` are the same type or `m_2` extends it, but I still need to check that. A test should compose the top-up screen's back button, dismiss and secondary-click slots and confirm they render and skip exactly as before. The remaining variants in this file, which I haven't reviewed here, still need a look for any other `m_2` references.